Many Robolectric test classes each carry their own private helper that measures and lays out a RecyclerView at phone size (1080 by 1920) before reading its rows. Keeping these copies in step is error-prone. I want a single shared way for all the tests to do this, so list layout behaves the same everywhere.

FindDoctorTest has a private static firstRow(RecyclerView) that measures the list with exact 1080×1920 specs, lays it out at 0,0,1080,1920 and returns child 0. DocMsgTest holds an identical copy, and MallBuyTest and AppointTestBase each have a layout method that does the same measure-and-layout. FindDoctorPagesTest, RecordsTestBase and MyCollectEvalTest inline the same code. FamilyDoctorServiceTest's variant differs: it measures height AT_MOST 1920, lays out to the measured height, then idles. I plan to have all of them call one shared layout(rv), which probably belongs in a common test base, and keep laidOut as a thin wrapper where useful.

In this file, firstRow has no remaining callers, so I delete it along with the RecyclerView import. View is still used, so that import stays. I still need to check which base class exposes layout and laidOut so that FindDocTestBase, MallTestBase, AppointTestBase's parent and FamilyDocTestBase all see them. The existing tests should pass unchanged and keep finding rows after layout. I also need to check that the family-doctor tests behave the same without their AT_MOST and idle variant.